The `multipleAdPlacementStateFactory` value is meant to be the default, do-nothing view-event handler that the Multiple ad placement uses. It takes a placement key and an enabled flag. Today it builds a Multiple placement state from those arguments, which is not what its callers expect. It should accept the same two arguments and do nothing. Separately, the phone key tile view-model definition is public while the shopping list search definition next to it is internal. It should be internal too, so it does not leak outside the module.

Right now `multipleAdPlacementStateFactory` is a lambda over `(key: String, enabled: Boolean)` that forwards both straight to `SwiftlyAdPlacementViewState.Multiple.create`. Its comment only describes that forwarding. What is actually wanted here is Multiple's no-op `onViewEvent` default, not a constructor. So I'll keep the same parameter names and types, make the body empty so it returns Unit, and rewrite the doc comment to say it is that no-op default. That leaves the `SwiftlyAdPlacementViewState` import unused, so it goes. Keeping the signature the same means call sites that pass a key and a flag still compile. Any caller that used the returned state will break, though, because the return type moves to Unit. I still need to check the usages for that. I'm keeping the parameters even though nothing reads them, because the shape of the handler has to match.

I'm also marking `phoneKeyTileViewModelDefinition` internal, to match `shoppingListSearchScreenViewModelDefinition` in the same file. I need to confirm that nothing outside the module references it. Koin module wiring in another module would probably be the place it shows up. A test should invoke the factory with any key and flag, check that it returns Unit, and check that no placement state gets created.